When an invoice XML message is malformed, `parseItems` stops at the parse error and returns only the tags it read before that point. `allPassed` can then report the message as passing. A parse error should instead make verification fail, with the error message attached. A message that has no ruled tags should still pass.

Right now `parseItems` catches `XmlPullParserException`, prints the stack trace, and returns whatever `readed` holds. The existing comment says this plainly: an empty or unparsable message gives an empty list, and `allPassed` counts that as passing. The same happens when a truncated or broken message fails partway, as long as the tags read before the break passed. My fix is to add a failing `VerifyContext` to the list in that catch block. Its `error` is a new `ErrorInfo` with code -2 and the parser's message, `tag` is taken from `parser.getName()`, and `content` is an empty string. Keeping the partial results lets callers still see which earlier tags were checked. I will also update the comment so it no longer claims an unparsable message passes.

I want to confirm that -2 doesn't clash with any error codes already in use. `parser.getName()` can probably return null at the point of failure, so consumers need to tolerate a null `tag`. The `IOException` branch stays as it is. Tests should cover three cases: malformed XML gives a result that `allPassed` rejects, with a final entry that has code -2; a well-formed message with no ruled tags still passes; and entries read before the error are kept in the list.